The procedure dialogs are full of redundant casts around calls to the dialog data model's typed getters, such as casting getBoolean results to Boolean or getArray results to Object[]. These casts add noise, trigger compiler and IDE warnings, and hide the real types. The mixed-model dialog and its siblings should read cleanly, with syntax generation behaving exactly as it does today.

In the mixed-model dialog's syntax generation, several calls already return the target type. `model.getBoolean("IDS_INCLUDE_INTERCEPTS")` is assigned to a Boolean, `dm.getArray("IDS_EMMEANS_TARGET_LIST")` to an Object[], and `dm.getInteger("IDS_CONFIDENCE_INTERVAL_ADJUST")` is passed to `getEMMeansValue`. Each is still wrapped in a cast to that same type. Nearby lines like `dm.getArray("EMMEANS_RADIO_VALUES_KEY")` and `dm.getBoolean("IDS_COMPARE_MAIN_EFFECTS")` already go without the cast, so the getters must be declared with those return types. The casts are identity casts and can simply be dropped. The same pattern shows up in the multinomial logistic, variance components and proximities dialogs. It also appears on `Vector.toArray()` passed to `putArray`, where the cast is equally redundant. I'll sweep those files together.

I'm only deleting casts, not adding null checks or changing unboxing. Where a null Boolean or Integer would throw today, it still throws exactly the same way, so the generated syntax and runtime behaviour are unchanged. The one thing to confirm is that every getter touched really returns the cast type. A cast like `(Integer)` on a method returning Object would be a real downcast, and removing it would break compilation. A clean compile plus existing syntax-generation tests for /FIXED and EMMEANS output should pin down that nothing changed.